The UDP LBX server shares its pending-value maps and its sending state between the caller's thread (setNewData, removeData, the stop/ending path) and the background send thread. Nothing coordinates that access today, so values can be lost or sent half-updated. The maps can also be changed while they are being iterated, and a "sending" flag set on one thread may never be seen on the other. The server also fails when a frame is built before any track is known, or when the socket is closed before the thread exists. Those cases should work quietly instead.

Right now the send thread's loop walks `values` to decide whether anything is pending. It then builds a frame from those values and flips `isSending` to true. Meanwhile `setNewData` on the caller's thread chooses between `tmpValues` and `values`/`lastValues` based on `isSending`, and `removeData` drops entries from `values`. The response handlers clear or mark `sent` and `ended` on every value, reset `isSending`, and merge `tmpValues` back in. None of this is guarded. A HashMap mutated during iteration, or during the `values().toArray()` calls in the loops, can throw or give inconsistent counts. The check of `isSending` in `setNewData` can also race with the send thread setting it, so an update can land in `values` just as a frame is built, or in `tmpValues` just after the flag is cleared and the merge has already run.

I'll use one monitor for all of this, the `values` map itself, rather than adding a separate lock object or switching to concurrent maps. Concurrent maps would stop the exceptions, but they would not make the check of `isSending` and the put that follows it atomic. They would also not make the merge of `tmpValues` atomic with clearing the flag. Those compound steps are the real invariant. So `setNewData`, `removeData`, the pending check, frame creation plus `sendData` plus setting `isSending`, both response handlers, and the ending branch in the stop path all run under `synchronized (values)`. I'll add a short comment on the field stating the rule, so future code follows it.

In `responseCommandSleep` I'll keep `closeSocket()` and the optional 100 ms sleep outside the lock, so the caller's thread isn't blocked during the pause. That splits the method into two locked sections. This is acceptable because `isSending` stays true in between, so new data still goes to `tmpValues`. The ending branch calls `startEnding()` while holding the lock. It runs on the same thread, and Java monitors are reentrant, so the nested lock inside `startEnding` is fine. `forceSend()` is also called under the lock from `setNewData`. I should check that it doesn't wait for the send thread while that thread needs the lock, or this becomes a deadlock.

The flags `isSending` and `blockSending` and the value `lastTimestamp` are read outside the lock. An example is the timing check in the loop. I'll mark them `volatile` so a write on one thread is visible on the other. I'm not making `connectionsError` or the track fields volatile. The track fields are written under the lock in the paths I'm touching, though the loop reads `track` before taking the lock. That probably works because the reference is replaced rather than mutated.

For robustness, `getFirstTrackId` should return null when `tracks` hasn't been set yet. Frame building should leave the track id bytes at zero when `track` is null, instead of dereferencing it. That case happens when the thread sends before any `setNewData` call. `closeSocket` should do nothing if `udplbxServerThread` was never created. Callers of `getFirstTrackId` need a look to confirm they handle a null result.

Tests should pin down these behaviours. Hammering `setNewData` and `removeData` from one thread while the send loop runs must raise no ConcurrentModificationException. Data posted while `isSending` is true must end up in `values` and `lastValues` after a sleep response. Building a frame with no track must produce a zero track id. `closeSocket` before start must not throw.